Our messaging tests check that a message of a type this SDK does not know (for example msgtype 50) does not block the text that follows it. That check now lives in its own test, which repeats the login, listener and peer setup and only watches one listener style. It should instead be covered by the existing test that already listens for a peer's text through both the new and the old listener, so both are checked in one place.

The standalone test aMessageOfAnUnknownTypeDoesNotStopTheNextOne logs in, registers a ReceivedMessages listener, has a StubPeer send a raw 30101 request with msgtype 50, then sends "after" and asserts that this is the one text heard. It does its own setup and teardown, and it only exercises one listener. The earlier test in the file already has a peer sending "hi there" and records what both listener styles hear, asserting exactly "[new:hi there from <peerID>, old:hi there]". That is a stronger place for the check.

My plan is to have the peer in that test send the unknown-type request just before sendText, addressed to Users.byCid(APP_KEY, me).uid, and to leave the wait for two entries and the exact list assertion as they are. The message goes first, so if it stalled delivery the wait would time out. If it reached either listener as an extra entry, the string comparison would probably fail, provided the peer connection keeps order, which seems likely. Then I delete the standalone test, because it duplicates what the folded-in check covers.

I don't need to change anything else. The peer request and JSONObject use are the same ones the old test used, so the imports stay valid. ArrayList and List may become unused only if nothing else in the file uses them, and that still needs a look. The test should pin down three things: the unknown type is skipped without any callback, delivery keeps going afterwards, and both the new and old listener paths behave the same way.